The third onboarding screen sets its four option images with hardcoded integer resource IDs. These numbers are only valid for one particular resource table, so any change to the resources can silently show the wrong image or crash. The screen should reference its drawables by name so it stays correct across builds.

Right now GuideThirdActivity.onCreate calls setImage on checkImageView1 through checkImageView4 with raw integers from 2131231456 to 2131231459. These are the compiled values of drawable IDs. aapt can renumber them whenever a resource is added or removed. When that happens, the call quietly loads some unrelated drawable, or fails to find the resource at runtime. The compiler cannot catch either case. The view IDs in the same method already go through R.id, so only the images are brittle.

The fix is to swap each literal for the named drawables guide_third_1 through guide_third_4, keeping the same order. The other guide screens, the setup screen and the coupon fragment also use raw layout, string and drawable IDs, so they get the same treatment. I need to confirm that these drawable names exist in res and match the intended artwork. The labels set through setTvText and the setup after super.onCreate do not change. A test should launch the activity and check that each CheckImageView shows its own guide_third drawable.